The reuse key for spot rows in the multi-view list is built with a general-purpose host object as a loose bag of values. It needs casts on every read and an unexplained trailing 15 on every construction. The key also reads the wrong field for the station's recent report count, so a row can be reused after that count changes and show stale text. The key parts should be a plainly typed, self-describing set of values: state key, station summary, station text and CQ text. The key should also change when the recent report count changes, so rows redraw when they should.

In getView, while building a spot row's reuse key, the adapter puts four values into a ClockHost: the screen state key, the station's SpotSummary, the station text and the CQ text, plus a literal 15. It then reads them back through casts: (SpotSummary) keyParts.summary in three places, and (String) on key, stationText and cqText. When the row has no spot, it builds the same object with a null summary and empty texts. ClockHost does not describe what these values are, and the 15 has no meaning here. Elsewhere a host of that kind probably drives transmit work; for example, worker.host in the USB task calls startTransmit. Every cast is a spot where a wrong type would only fail when the code runs.

The second problem is in the summary part of the key. The builder appends snr, then reportCount, then lastHeard and the rest. The station summary keeps its recent report count in duration, though, so the key probably tracks a value that does not move with new reports. If that is right, two renders with different recent counts can produce the same key, and the row is reused with an old count on screen. I will key on duration and leave a short comment saying why that field is used. Otherwise the next reader will likely "fix" it back to reportCount.

For the holder, I could keep ClockHost and just drop the casts by typing its fields. But ClockHost is used for unrelated purposes, so typing it to SpotSummary and String would be wrong for those uses. A small static nested class inside the adapter, with final fields key, summary, stationText and cqText and a four-argument constructor, fits better. It states exactly what the row key is made of, removes all the casts, and drops the meaningless 15. The adapter is its only user, so nesting it keeps it close to where it is built. The call sites then read naturally: buildRecord and OperatorUtils.findRecentCandidate receive keyParts.summary with no cast, and the final append uses keyParts.stationText and keyParts.cqText directly.

Edge cases first concern the no-spot branch, where summary is null. findRecentCandidate already returns null for a null summary, so the psk-direct part of the key becomes false. buildRecord also receives null there, as it does today. Its handling of a null summary still needs a look, but I am not changing that path. In the candidate branch, a null keyCandidate still gives the "missing|" prefix on baseKey. A null keySummary still skips the summary fields. Neither condition changes.

Nothing outside this spot needs to change for the holder, since only this adapter builds these parts. I should still search the project for any other construction of ClockHost with the 15 argument carrying row-key data, and move it over if there is one.

A test should pin down that two renders of the same spot differing only in summary.duration give different row keys. It should also check that a row without a spot gets the "missing|" key built from the state key with empty station and CQ texts, and that stationText and cqText appear in that order after the summary fields. A final case is a summary whose latest report has expired or is on another band: psk-direct should be false.